Several UI tests each work out a view's rectangle in its window by hand, using getLocationInWindow plus width and height. Each copy is a little different, including local helpers and inline arrays. The tests should share one definition of a view's window bounds, so the layout assertions read plainly and stay consistent.

In ProfilePagesTest, the check that the more button sits flush against the right edge builds an IntArray and calls getLocationInWindow. It then compares root.width with at[0] + more.width. SettingsHubTest declares its own local bounds function twice. AlbumPlayerTest uses a boundsOf helper, and ProfileScreensTest builds a Rect inline. Finger.tap in the testing package repeats the same arithmetic to find a view's centre. I want one top-level function in that testing package that returns a view's Rect in window coordinates. Every one of these places should call it, and Finger.tap can use the rectangle's exact centre.

Here the assertion becomes root.width against the right edge of that rectangle. Rect.right is left plus width, so the check means exactly what it did before. This file only needs the import and that single line. No new test is needed. The existing assertions should still pass unchanged, because the computed coordinates are identical.